The local variable holding the device ID read from shared preferences in DeviceID's init is misspelled "spDeivceID". This makes the code harder to read and search, and it doesn't match the "spDeviceID" label already used in its debug log. It should be spelled correctly, and the ID-reconciliation behaviour must stay exactly as it is.

Right now the init path reads the file-based ID with DeviceUtils.readDeviceID. It then fetches the stored preference under SharedPreferencesHelper.SP_DEVICES_ID, using the file ID as the default, and keeps that result in a local named spDeivceID. If that value is non-null, the file ID is empty, the two differ, and the preference is non-empty, the preference value is copied into fileDevID and written back with DeviceUtils.saveDeviceID. The only problem is the name. The log line already prints "spDeviceID:", so the identifier and its label disagree.

Since it is a local, I rename it everywhere it is used inside the method: the declaration, the log call, the null check, the equals comparison, the emptiness check and the assignment. No other code can refer to it. The conditions and their order stay the same, so empty-file and null-preference cases behave exactly as before. No behaviour test is needed. It is enough that the class compiles and that the existing save and fallback path still works. This fits with the parameter renames happening in the pay and order code.